The ride list row's image callback is written against an image-loading callback interface whose methods carry unclear single-letter names, and it looks up the placeholder drawable through an equally unclear helper. It should instead use the image library's real public callback interface and the standard support-library drawable lookup. Rows must behave as before: the loaded picture on success, and the unidentified-user placeholder in both other cases.

Right now `ProfileImageCallback` implements `bj`, whose methods are `a()`, `a(Bitmap)` and `b()`. The bitmap method calls `setImageBitmap`. The two no-argument methods both set the `ic_unidentitied_user` drawable, which they get through `android.support.v4.b.a.a_2.a` using `parent.context.getResources()`. None of these names says what it does, so it is hard to tell which callback means failure and which means prepare-load. The other image callbacks in the app (call requests, recurring rides, drawer avatar, chat photo, notifications) are moving to Picasso's `Target` at the same time, so this class should move with them. Otherwise it would be the only one left on the old interface.

I'll map `a()` to `onBitmapFailed(Drawable)`, `b()` to `onPrepareLoad(Drawable)` and `a(Bitmap)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Both non-bitmap callbacks show the same placeholder, so behaviour stays the same even if I have the mapping backwards. I'll ignore the incoming error or placeholder drawables and the `LoadedFrom` value, as before. The drawable comes from `ResourcesCompat.getDrawable`, and I'll read resources through `parent.activity`, like the sibling adapters. I still need to check that `RideListController` has an `activity` field. A test should check three things: failure shows the placeholder, prepare-load shows the placeholder, and a loaded bitmap replaces it.